The pay flow enforces the same three pre-pay checks in two places: pay closed by the server, SDK not initialised, and calls too close together. The two copies have drifted. The direct pay entry never writes the refusal to the error log. The proxied path logs only the "not initialised" case. Both paths should refuse for the same reasons, with the same toast text, the same failure callback message, and an error-log line every time. The old structure also makes future edits likely to diverge again. An unused tracking URL constant should also go.

Right now `pay` does its gating with a chained conditional. It picks the first refusal: `Key_Pay_Close` when `payClose` is set, "sdk未初始化，不能调用支付" when `actualImpl.isInit()` is false, or "操作太频繁，请稍后再试" when `curTime < lastPayTime + payCd`. It then toasts the message and passes it to `onFail`. `proxyPay` does the same three checks in the same order, but as separate `if` blocks and a big if/else around the whole pay body. Only the init branch calls `LogUtil.e`. Its throttle test is written the other way round, `curTime >= lastPayTime + payCd` to proceed, which is the exact complement. So the allowed and refused sets match, and a call at exactly `lastPayTime + payCd` goes through on both paths.

The root problem is duplication. The comment in `pay` even says it mirrors `proxyPay`. The two have already drifted on logging. I want one private method that takes the context, the callback to notify, and the current time. It should compute the refusal, toast it, call `onFail`, log it with `LogUtil.e`, and return whether the caller must stop. `pay` passes its wrapped `PayCallbackProxy`. `proxyPay` passes `actualImpl.payCallback`, which is what it notifies today.

I considered pulling out only the message computation and leaving toast and callback at each call site. That would still leave two places to drift on the side effects, and those are exactly where the drift happened. Putting the whole refusal handling in one place is the point. The caller still sets `lastPayTime = curTime` itself. The helper only decides and reports; it does not record an accepted attempt. That keeps the "refused calls don't reset the cooldown" rule visible in each caller. With the early return, `proxyPay` can also shed its if/else nesting. The body stays the same: the `changeTestAmount` cap, the choice of `actualImpl.pay` overload by whether `userId` is null, `initServerPayCallback()`, and the catch that reports "支付出现异常,msg:".

Edge cases. `proxyPay` will now read `System.currentTimeMillis()` before the closed and init checks rather than after. That is harmless, because the time only matters for the throttle comparison. Check order is preserved, so a closed payment reports the close message even when uninitialised. Each refusal message string must stay byte-identical, since callers may compare the `onFail` text. The newly logged refusals in `pay`, and the close and throttle cases in `proxyPay`, are an intended behaviour change, but only to logging.

The `URL_BI` field is private. It can only be referenced within this class, so I need to search the class for any use before deleting it. If nothing reads it, it goes. No other file needs to change, because the new helper is private and both public signatures stay as they are.

A test should drive both `pay` and `proxyPay` through each refusal. It should check that the toast text and the `onFail` message are the expected string, that an error is logged, and that `lastPayTime` is not updated so an immediate retry after the cooldown still works. It should also pin the boundary: a call at exactly `lastPayTime + payCd` proceeds, and one a millisecond earlier is refused. It should confirm that a successful `proxyPay` still applies the test-amount cap and picks the right `pay` overload.